The greenDAO DAO for JsonCacheData cannot yet refill an existing entity from a cursor row. It also cannot report whether an entity has a primary key or say that entities can be updated. Without these, refreshes and updates of cached JSON entries, and key checks, fail or go unimplemented. The DAO should support these operations as the other generated DAOs do.

The JsonCacheDataDao extends greenDAO's AbstractDao. It already handles the earlier parts of the mapping. What it lacks are the entity-level reading of a row into an existing object, the key-presence check, and the updatability flag. AbstractDao needs these for refresh, for update-after-insert paths, and for deciding whether a key is set. SearchHistoryDataDao is getting the same trio, so I follow the pattern used there. The goal is for both DAOs to behave alike.

readEntity fills db_ID from column offset+0 as a Long, type from offset+1 as an Integer, and json_data from offset+2 as a String. Each column is null-checked so that a NULL column gives null, not 0 or an empty string. hasKey is true only when getDb_ID() is not null. isEntityUpdateable returns true, because the entity has a writable key. A test should read a row with NULL columns back into an existing entity and check the fields become null. It should also check that hasKey is false before insert and true after.